The visit location update screen misbehaves in several ways. If a customer has more than one saved tag of the same type, that type shows up more than once in the type list. When only one location type exists, no type is ever selected, so later lookups by selected type find nothing. Each map refresh stacks another "Current Location" marker on top of the old ones. When saving locally, the address is stored only if a location for the selected type already exists, so new taggings are saved without one. All four should behave correctly.

At present, the loop over tagList appends every tag type to tagTypeList, so repeated types appear more than once. Meanwhile locationMap just keeps the last entry per type. I'll skip adding a type that tagTypeList already holds. That matches the map's one-entry-per-type behaviour and keeps the comment accurate. In the submit path, when locationType.size() > 1 the user picks a type through locationTypeList(). With exactly one type, nothing sets selectedLocationType, so locationMap.get(selectedLocationType) and anything sent downstream probably see a null or stale value. I'll set it to locationType.get(0).getLocationType() when the size is 1. If the list is empty, the value stays unset as it is today.

The marker problem comes from getMapAsync being called again on each refresh. Every onMapReady call adds a fresh marker without removing the old one. Calling googleMap.clear() just before addMarker makes each call produce exactly one marker. I want the drag listener left as it is, and clear() only removes overlays, not listeners. This is simpler than keeping a marker field and moving it, and it fits the comment's description of the per-call behaviour. Anything else drawn on the map would also be wiped, so I should confirm nothing else draws there.

In the local-save branch, dcrList.setAddress sits inside the check for an existing locationMap entry, so a first-time tag saves no address. That check also contains a split(",") whose result is discarded, which I'll leave alone. I'll move setAddress out so it always runs before saveDCRUpdatedLocation, using the current lat and lan. Tests should check four things: duplicate tag types collapse to one entry, a single location type becomes the selected type, repeated map refreshes leave one marker, and a local save with an empty locationMap still stores an address.